The live drawing layer setting dialog still extends the old WinsetDialogFragment and builds its content with DialogBuilder. Other dialogs, such as the canvas select dialog, are moving to a shared alert-dialog fragment base that WinsetAlertDialogBuilder drives. The layer dialog should follow the same base and builder as those dialogs. Its behaviour must not change: the same layout, the same visibility and opacity controls, the same key listener and the same window sizing. Keeping dialogs on one contract stops this one drifting apart from the others.

Today BelteVanLayerSettingDialogFragment extends WinsetDialogFragment and overrides three hooks. initData is empty. onDialogCreated attaches a DialogKeyListener with id 7 before the window is sized. createDialogBuilder creates a DialogBuilder from requireActivity() and inflates live_drawing_layer_setting through DataBindingUtil into binding. CanvasSelectDialogFragment is moving to WinsetBaseAlertDialogFragment, and its hooks are setupDialogArguments, configureDialog(savedInstanceState, AlertDialog) and createAlertDialogBuilder() returning WinsetAlertDialogBuilder. This dialog should move to the same contract instead of staying on the older base.

The work is a rename of each hook plus one type change. initData becomes setupDialogArguments and stays empty. onDialogCreated becomes configureDialog, and its body keeps the key-listener-first order and the window sizing. createDialogBuilder becomes createAlertDialogBuilder and constructs a WinsetAlertDialogBuilder in place of DialogBuilder. The imports switch accordingly.

One thing I still need to check is whether the rest of createAlertDialogBuilder uses any DialogBuilder-only method that WinsetAlertDialogBuilder lacks. That would include setting the view from binding and setting the buttons. If such a method exists, it needs an equivalent call. I would rather not keep DialogBuilder behind an adapter, since that defeats the point of sharing one builder.

I also want to confirm that the new base calls the hooks in the same order as the old one. In particular, configureDialog must receive the created AlertDialog before it is shown, so the listener and the width are in place.

A test should show the dialog for each layerType. It should check that the layer layout is inflated and that the key listener responds. It should also check that setDialogWidth still applies the window attributes.